Like and unlike events broadcast from a post detail screen are applied by every list that is listening, each at its own remembered row index. When a post is opened from somewhere else, or the list has changed since the tap, the circle detail list (and the other post lists) flip the like state on whatever row happens to sit at that index. The result is a wrong post shown as liked or unliked. Like events from the detail screen should only update a row in this list when that row is the same post the user opened from this list.

Right now `CircleDetailActivity` sets `likeIndex` both when a like icon is tapped and when a post is opened. Events 3 and 4 then call `likeSuccess(null)` and `unLikeSuccess(null)` with no check at all. Every subscribed screen reacts to the same broadcast. Say the user opens a post from the personal page, or from another circle, and likes it. This list still mutates the row at its stale `likeIndex`. The same happens if the list has been reloaded (event 5) or paged since the tap, because the index can now point at a different post.

I'll remember the post object itself as `openedPost` when a row is tapped to open the detail page. Events 3 and 4 will then apply only if the row at `likeIndex` still holds that post. A shared `holdsAt(index, item)` helper in the tools package does the check. It has to be bounds-safe, since the index may exceed the current data size after a refresh. I don't compare by id alone because the same post can appear in several lists. Clearing `openedPost` in `onResume` is what makes the source screen matter. When the user comes back to this list, or was never away, its `openedPost` is null, so broadcasts triggered from another screen's detail page are ignored here. A like-icon tap inside the list still goes through the presenter response path, which uses `likeIndex` and stays ungated.

The same bug exists in `CirclePersonalActivity`, `MyIdleActivity`, `IdleFragment` and `ShopFragment`, with event codes 7/8 for the idle lists. They all get the same field, the same assignment on open, the same onResume reset and the same guard. The comments describing these events need updating to say the update only happens while the row still holds the opened post. Tests should pin down three things. A like event while the detail page opened from this list is in front updates that row. A like event after this screen has resumed, or after a reload that moved the post, changes nothing. An out-of-range `likeIndex` doesn't crash.